The reseller push-and-sell tests cover going on and off shelf, but no test covers a reseller creating their own goods from scratch. That path means filling in the info, unit and price screens, picking options from pickers, attaching a local photo, and saving straight onto the shelf. Nothing checks that the saved goods reach the backend with the right style, status, price and summary, or that the chosen photo is really uploaded. A test is wanted that runs this whole flow through the UI, so that breakage in any step is caught.

The existing tests in PushSellTest drive the reseller app against a fake Backend. They use helpers such as tab, resellerMain, AppRun.follow, latestPopup, setText and returnResult, then poll backend.state() with AppRun.waitFor. The last of them ends by checking that an off-shelf item disappears from the shop tab. None of them goes through the "custom goods" path. That path starts from the goods manage screen: add_new_goods_text opens a popup, custom_goods_view leads to the add screen, and that screen fans out to the info, unit and price sub-activities and to a photo picker.

Several screens open an option picker dialog, for the goods type and the stock and amount units. I need a way to confirm such a dialog without knowing its internal ids. I'll write a small static helper, pickFirstOption. It waits until ShadowDialog.getLatestDialog() exists and is showing, then searches the dialog's decor view for the submit button by its text. It tries the app string R.string.hand_goods_type_done first and falls back to "确定", because the picker library may label the button itself. It clicks the button, which accepts whatever items are preselected, probably the first ones. It then lets AppRun.pass run for a second so the callback settles. Searching by text is less brittle than digging through the picker's view tree. Accepting the default items is enough for this test, since it never asserts on the chosen type or units.

For the photo I don't want to rely on a gallery. I'll write a real 40x40 PNG with Bitmap.compress into the app's external Pictures directory, creating the parent directory first. Then "bendi" in the image popup should open a local chooser that lists it. I'm not sure what layout that chooser has. The picker activity's content root seems to hold a ListView first and an OK button second. I'll click item 0 through performItemClick and then click the second child. This is fragile, and I should check it against the picker activity. It also assumes our file is the only or first entry. That should hold in a fresh Robolectric file system, but a stray file in that directory would break it.

Each sub-screen hands back its result through returnResult(add, child). After the info screen I assert that goods_name_text on the add screen shows "农家腐竹". That catches a broken result hand-off early, before the final save hides where things went wrong.

Saving goes through goods_save_operate_text and then the saving_on_shelves_view popup option. I then wait until some entry in backend.state().storeGoods has goodsName "农家腐竹". I store it in a one-element array so the lambda can write it. On that entry I pin down the following:
- style is "FREE", which marks own goods as opposed to goods pushed from the platform.
- status is "IN", because the item was saved onto the shelf.
- salePrice is 8.5.
- summary carries the recommend text.
- there is exactly one image.

Last, the upload. I check that backend.state().uploads holds a key ending with the stored image path, with a payload whose length equals the photo file's length. That proves the bytes went to the object key the backend issued, and were not just recorded as a name.

This test needs more imports: Bitmap, Environment, ViewGroup, ListView, ShadowDialog, File, FileOutputStream and ArrayList. The test method declares throws Exception because of the file writing. No production code should need to change, unless the flow turns out to be broken, which is exactly what the test is meant to reveal.